Resumed downloads can end up with a corrupted file. If the server ignores the Range request and sends the whole file, the downloader still writes it after the existing partial bytes. Leftover bytes from an earlier attempt can also sit past the write point. Separately, when the local file check fails, the download stops without telling the listener. Resumed downloads should produce a correct file, and failures should be reported.

Right now, when localFileLength is -1, the method logs "文件检查失败" and returns false. The listener never learns that anything went wrong, so callers probably sit waiting. Calling notifyError() there fixes that. The bigger issue is resume. We send a Range header starting at localFileLength and then compute totalLengthLength as localFileLength plus getContentLength(). We open the RandomAccessFile and seek to localFileLength whether or not the server actually honoured the range. If the server answers 200 instead of 206, it sends the full body. That body lands after the old bytes, and the total is overstated.

My fix is to read the response code before computing the total. If localFileLength is greater than 0 and the code is HTTP_OK, I reset localFileLength to 0. The total then becomes just the content length, and writing starts at offset 0. I also call setLength(localFileLength) on the RandomAccessFile before seeking. That drops any stale tail, whether it is from a restart at 0 or from a longer earlier write. getResponseCode() connects implicitly, so the later connect() is harmless. A test should cover a server that ignores Range and check that the final file size matches the content length. It should also check that the -1 case triggers the error callback.